When the network is down during the splash startup sequence, the update-check steps (and the other network steps) pause the event queue and depend on a separate network check to resume it. Startup can stall instead of continuing once connectivity returns. The offline step should simply run again after the network check completes, so startup reliably proceeds.

In InitTask, both update-check steps call activity.ensureNetwork(). When it returns false they set the splash hint to the "network unavailable" text and call activity.pauseEventTask(). ensureNetwork has already queued a CheckNetwork task. Under the current contract, resuming depends on NetworkCheckTask seeing a positive getNetworkMode() and unpausing the whole queue. That couples every network step to an external resume, which is fragile. The failed step itself is also not clearly re-run. I want each step to put itself back with activity.retryEventTask(eventId). CheckNetwork, queued first, then runs ahead of it and finishes once the network is back, and the step runs again afterward.

The same substitution is needed in IndexActivity's SendCrash step and in its other network steps, and the ensureNetwork doc comment should describe the new contract. The retryEventTask behaviour itself lives elsewhere and probably still needs a look, specifically that it re-queues the step after the pending CheckNetwork. A test should pin down two things. With no network, the update step is retried rather than dropped. Once connectivity returns, it runs exactly once more and startup continues.